The objective section on the resume creation screen uses its own inline click handler, separate from the shared click listener that other screens use. Tapping it should open the objectives editor through that shared listener, so click behaviour and result handling stay consistent across screens.

Right now objectiveSection in CreateResumeActivity gets an inline lambda that launches a coroutine on lifecycleScope and calls openObjectivesEditor(). ResumeClickListener already has a case 0 for CreateResumeActivity. That case builds an Intent to ObjectivesActivity, puts the resume in as an extra and starts it with request code 31. So I'll pass ResumeClickListener(this@CreateResumeActivity, 0) and drop the lambda. AcademicDegreeActivity is moving to the same listener with id 1 in place of AddXpEmptyClickListener.

The listener refers to CreateResumeActivity.Companion, so the activity needs an empty companion object, and the import has to be added. The listener also reads the resume through getResume(), so the resume property has to be reachable that way from Java. A test should tap the objective section and check that ObjectivesActivity starts with the "resume" extra under request code 31. It should also check that onActivityResult still handles 31 the way the old editor path did. That part still needs a look.